The options sheet opened from the Create tab does not affect what gets created. Voice and category picks, and the subtitles switch, go to a view model that only the sheet uses, so the Create tab never sees them. The sheet also fills its lists from old avatar and style data rather than the narration voices and video categories the Create tab uses. The sheet should share the Create tab's voice state, show the same voices and categories, reflect the current video type and result, and keep the Done button and voice preview working.

Right now the sheet declares `VoiceViewModel by viewModel()` with no owner, so Koin gives it an instance scoped to the sheet itself. The adapters' lambdas call `handleAvatarChanged` and `handleCategoryChanged`, the switch calls `setSubtitlesEnabled`, and all of it lands on that private instance. The sheet then fills its lists from `avatars` and `categories`, drives the progress bar from `loading`, and copies `selectedIndex` and `selectedValue` into fields, before calling `loadStyles()` and `loadVideoTypes()`. The Create tab's `VoiceViewModel` exposes `errorState` as a list of `VoiceItem`, `progressState` as a list of `CategoryItem`, and also `videoType`, `voiceState` and `resultState`. So the sheet is reading fields the shared view model does not carry, and whatever the user picks stays in a separate instance. That is the root cause.

The fix I want is to take the view model from the parent: `viewModel(ownerProducer = { requireParentFragment() })`. A second instance kept in step by events would be more code and more ways to drift apart. With the parent as owner, the sheet and the Create tab read and write the same LiveData. The one condition is that the sheet must be shown through the parent's child fragment manager. Otherwise `requireParentFragment()` throws on first access. I need to check every place that opens the sheet.

Next I point the observers at the real state: `errorState` for the voice list, `progressState` for categories, and `videoType`, `voiceState` and `resultState` for how the prompt looks, progress, and the result. The handlers become `ScriptVoiceObserver` instances keyed by an index. The adapters, the `AudioPlayer` preview callback and the observers then go through one dispatch point and not a spread of lambdas. Done goes through `ClickHandler`, and I expose `dismissSheet()` so that handler can close the sheet. `selectedValue` has nothing left to feed it. I replace it with `lastPreviewUri`, which the preview path needs. The progress bar is no longer set here through `isVisible`, so that import goes; the progress observer has to take over that job.

Observers move from `this` to `viewLifecycleOwner`. This matters more now that the view model outlives the sheet's view. If the view is recreated, observers tied to the fragment instance would pile up and keep touching a binding that is gone. The loads become `viewModelScope.launch { loadNarrationVoices() }` and `launch { loadTtvCategories() }` with no dispatcher. The view model's scope defaults to the main thread, so the old comment about IO stops being true. `loadNarrationVoices` and `loadTtvCategories` need a look to confirm they switch context for their repository work. Because the view model is shared, opening the sheet reloads lists the Create tab may already hold. That is probably fine, but a repeated or overlapping load must not wipe the user's current choice.

Several imports also move with the project's package layout. `app.template` helpers go to `app.analytics`, `app.base`, `helpers.observe` and `extensions.setOnSafeClickListener`, aliased so the call sites keep their names, and `R` now comes from `com.alranor.android`. The voice screen and the home screen take the same import moves and switch their own observers to `viewLifecycleOwner`. Other callers of the old names still need to be checked.

A test should open the sheet as a child of a Create-tab host and pick a voice and a category. It should then assert that the parent's `VoiceViewModel` holds those picks and that the subtitles flag reaches it too. It should also check that a view recreation does not fire handlers twice, that Done clears focus and dismisses the sheet, and that the lists show the items posted to `errorState` and `progressState`.